The card-number field still depends on the old `utils` helpers for stripping non-digits and for checking a card number. Those helpers should come from a shared common package, with card numbers checked by digit count and a Luhn check, and the field's behaviour should stay the same.

Right now `CardNumberInputView` imports `digits` and `isCardNumberValid` from `utils`. `getRawText` calls `digits(...)` on the edit text's string so that separators never reach validation. The new shared package `app.common.date` has an `isCardNumberValid` that takes a String. It returns false unless the string has 13 to 19 characters and all of them are digits, and otherwise it runs a Luhn check. Its `digits` is probably an extension on String, so the call here becomes `text.toString().digits()`. I still need to confirm that its signature and its filtering match the old helper. The package name says "date", which is unclear for card helpers, but callers import from there, so I point the imports at it.

Because `getRawText` still strips separators, a formatted input such as grouped digits passes the all-digits check. Other callers of the `utils` helpers probably have to move to the new package as well. Tests should cover a few cases: a formatted valid number gives its digits-only raw text, a number that fails Luhn is rejected, and lengths of 12 and 20 are rejected while 13 and 19 are allowed.